Several callbacks in the actions screen take a bare `id`, or `childId`, even though each one is about a specific action or sub-task. This is vague next to the many `it.id` and `child.id` comparisons in the same bodies, and it probably differs from how the callback contracts name these parameters, which causes mismatch warnings and confusing named-argument calls. I want each override's parameters to say what they identify (an action or a sub-task), consistently with the other listeners being tidied up the same way. Behaviour must stay exactly as it is now.

The fragment implements `ActionsCallback`, and its overrides name the identifier parameter loosely. `onActionDeleteChosen`, `onMoveToTopLevelChosen`, `onSubtaskMoved`, `onMoveActionChosen`, `onStatusChanged` and `onActionMovedToChannel` all take `id`, and `onSubtaskReordered` takes `childId`. Inside the bodies that `id` is compared against `it.id` and `child.id` in list searches, which reads badly. The search in `onStatusChanged` over `actions` plus every action's children is a good example: it is hard to tell at a glance which `id` belongs to whom.

There is a second reason to rename. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and any caller that uses named arguments has to use the supertype's names anyway. The same cleanup runs through the other listeners: the reaction, attachment, meeting-link and image handlers in the messages screen, and both `ProgressCallback` implementations, which move to `bytesDone`, `totalBytes` and `finished`. So the override names here should probably follow the same wording as the interface. I still need to check the `ActionsCallback` declaration and make it say `actionId` and `subtaskId` too, or the warning simply moves.

I am choosing the names by what the argument is. An argument that can be any action, top-level or not, becomes `actionId`. This covers delete, where `parentId` decides whether it is a sub-task, and status change, which searches children as well. Where the contract already guarantees a sub-task, in `onSubtaskReordered` and `onSubtaskMoved`, the name becomes `subtaskId`. I am leaving `parentId`, `newParentId`, `afterId`, `status` and `channelId` alone. `channelId` in `onActionMovedToChannel` still shadows the fragment's own field, but the KDoc already calls that out and the body relies on the parameter. Renaming it is a separate decision and I do not want to change what that call sends.

The main risk is a missed occurrence. A bare `id` inside these methods, including inside the anonymous `Callback` objects and the `indexOfFirst` and `find` lambdas, resolves to the parameter today. Once the parameter is renamed, a stray `id` would probably fall through to the fragment's own `id` property instead of failing outright. That property is an `Int`, so comparisons against the `Long` action ids, and `putLong` in `onMoveActionChosen`, should refuse to compile rather than misbehave silently. Even so, I will go through every use by hand: the child filter and top-level removal in delete, the reorder index lookups, and the removal after a channel move.

Nothing else about the logic changes. The reorder arithmetic for `newIndex`, the optimistic reordering before the request, the error-body parsing and the snackbar paths all stay as they are. Only the name of the value they use changes. Callers pass these arguments by position, as far as I expect, but I should search the adapters and bottom sheets for any named-argument calls like `id =` that need the new names.

No new behaviour needs a dedicated test. The existing tests for deleting, reordering, moving and status updates should keep passing unchanged. If tests call these callbacks with named arguments, they should use `actionId` and `subtaskId`. A clean build with no override-name warnings for these methods is the check that matters most.